The string-decoding helpers across the capture SDK rely on two separate, near-identical state holders, `DecodeCursor` and `DecodeState`. Every helper should use one shared state type from the `io.unico.sdk.capture` package, so there is one definition to maintain and behaviour stays the same everywhere.

Today the `decode` helper in `LivenessController`'s companion creates a `DecodeCursor`, resets its `position` to 0 and loops until it reaches `length`. The private `advance` function takes that cursor as a parameter. Many other classes do the same thing with the same type, such as `SessionConfig`, `CapturePreconditions`, `ClientInfo` and the various factory lambdas. At least one cipher object uses a separate `DecodeState` instead. Keeping two holders that do the same job invites drift, so I am folding them into one `CipherState` in `io.unico.sdk.capture`. I import it here and swap both the local construction and the `advance` parameter type.

The call sites read `position` and `index` and set `key` on the cursor. The shared type probably needs to expose all three, and that still needs checking against every caller, not just this file. Renaming at each call site is better than a typealias because a typealias would leave the old names in use. Once nothing references `DecodeCursor` or `DecodeState`, I remove them. A test should confirm the project builds and that each decode helper returns the same strings it returned before the swap.